The album, photo, video, promotion and friend lists each have their own adapter that repeats the same image-row code: inflate a layout, find an image and a name (and sometimes a count), set up the image loader, and bind the item. Each copy uses its own layout and view IDs, so a fix to row display has to be made in every copy. I want these lists to share one row implementation with common view IDs and unchanged on-screen text. The promotion test should check the visit-count text actually displayed, not only the bean value.

Today PhotoIndexAdatper and PromoteAdatper each extend BaseAdapter and repeat the same work. They keep a LayoutInflater, the item list and a context. They initialise the ImageLoader with the same DisplayImageOptions (stub, empty and error drawables, memory and disc cache, RGB_565). Their getView uses the holder pattern. Only the layout (photo_index_item, promote_item), the view IDs and the three values bound differ: name, picture URL and count. The photo and video grids and the friend list probably follow the same pattern.

I will pull this into one generic abstract adapter that takes the list and a layout. Its getView looks up row_img, row_name and row_count. Subclasses supply name() and picUrl(), and may override count(). The count view is bound only if the layout has one, so grid rows without a count (photos, videos) can use the same base. Subclassing fits better than one adapter with a flag per list, because the item types differ and each subclass stays a few lines. Albums and promotions can then share a single image_row_item layout. The other adapters and their layouts still need to move to the shared IDs, and anything that looked up the old IDs needs a check.

The tests must follow the new IDs. The album list is read through row_name and row_count, the photo and video grids through row_name, and the promotion list through row_count. For promotions, asserting the displayed text ("浏览 31") through cell() is more useful than reading getVisitCount off the bean. It proves the count() override and the promote_visit_count format reach the view. That check reads position 1, probably because the list puts a header row first; I should confirm that index against the list setup.